Two comments in MainActivity are written in English, while the surrounding code's comments and log messages are in Chinese. These are the class doc and the comment in onEventOrderForce. They should be rewritten in Chinese, with the same meaning, so the file reads consistently for the team that maintains it.

MainActivity mixes languages. The log line in onEventOrderForce is Chinese ("实时单未弹出"), and the class doc already starts with the Chinese label "主页面". The explanatory parts are still English. The class doc says the activity hosts the home page and the driver's own page and pops up pushed real-time orders. The inline comment explains the early return in onEventOrderForce. Without a location fix the distance to the passenger cannot be computed, and while HeatMapActivity is in front, it takes the orders instead.

I will translate both comments into Chinese and keep their meaning exact. The early-return comment must still cover both conditions, !isFront and a null lastLocation, so nobody later "simplifies" the guard. Only comments change, so behaviour stays the same and no test is needed. Other files probably get the same treatment separately.